The reflection code in `setMinHeapSize` uses cryptic local names such as `cl`, `getrt`, `obj` and `gettr`. The misspelled `gettr` actually holds the setter method. This makes a fiddly reflective call hard to read and review. The names should say what each value is, and behavior must not change.

Right now `setMinHeapSize` loads `dalvik.system.VMRuntime` by name into `cl` and looks up `getRuntime` into `getrt`. It invokes that statically to get `obj`, then fetches `setMinimumHeapSize(long)` into a variable called `gettr` and invokes it with `size`. The logic is fine, but `gettr` suggests a getter when it is a setter, and the other names hide which class, method or instance each one is. I am renaming them to `vmRuntimeClass`, `getRuntime`, `runtime` and `setMinimumHeapSize`, so each name matches the reflected member it holds.

This is a pure rename inside one method. Nothing outside it refers to these locals, so nothing else needs to change. The null check, the printed class name, the catch blocks and the "obj is null" message all stay as they are. I am deliberately leaving that message's text untouched so the output does not shift. Any test would only need to confirm that the method behaves the same, for example that it does not throw on a JVM where the class is missing.